When the grid row lookup runs a chain on a£workr and finds no record for the given awidog key, the program still builds and sends a grid row. That row is made from whatever stale values sit in the record buffer. If no record is found, no row should be sent, so the grid never shows phantom data. A misleading comment about inserts also needs correcting.

At present the routine jumps to G9MAT only when £uibk1 is blank. Otherwise it chains a£workr on awidog without locking and goes straight on to build the "|"-joined grid line in £jaxcp from the record fields. The chain result is never checked. On a miss, the buffer keeps the previous record's values, or the values loaded by whatever ran before, and those go out as if they were a real row. The fix is to test programSupport.qFound(a£workr) right after the chain and jump to G9MAT when it is false. That matches the existing blank-key exit, so a miss behaves like "no key." Clearing the buffer and still emitting an empty row would also stop the stale data, but it would send a meaningless row, so the early jump is the better choice.

I also want to rewrite the insert comment near the £jay35 setup. It currently guesses that some later step clears the flag. I should still confirm that £jay_ctrlin accepts the "no record yet" flag and clears it so £jay_exec writes the new record, then state that directly. A test should chain a key with no record and check that nothing is sent. It should also check that a key that exists still produces the same grid line as before.